The Obremex SDK flow test adds product 1901 to the cart, but it never makes sure that offer has stock. Whether the add-to-cart succeeds then depends on shared shop state or on what earlier tests did. The test should set up its own stock so the checkout flow runs reliably.

The helper first registers a user on ShopServer.shop and logs in. It saves an address, then calls addToCartRequest for product_id 1901 with quantity 1. After that it picks the obremex payment method and calls checkoutFlowSaveOrderPayment to get an order id. Nothing in the setup sets the stock level of offer 1901. The shop is a shared singleton, so the offer's stock is probably whatever it was seeded with or whatever another test left behind. If that is zero, the cart add fails and later steps break in confusing ways.

I'll set ShopServer.shop.offers.getValue(1901L).stock to 5 just before adding to the cart. Five is comfortably above the quantity of 1. I use getValue instead of a nullable lookup so a missing offer fails loudly. I'm not mocking the stock check in the shop, so the real cart path stays covered. I'll also drop the stray trailing blank line at the end of the file.